The network-state stream sends its updates through opaque, numbered shared task objects, so it is hard to tell what actually reaches Flutter. When a network appears, the stream should emit the current network kind, such as "wifi" or "mobile". When it is lost, it should emit "none".

Today the network callback's onAvailable posts a UiTask built with code 7 and this handler as payload. In the dispatcher, that case casts the payload back and sends connectivityWrapper.checkConnectivity() to eventSink. onLost posts a DelayedTask with code 19 and the string "none", which probably ends up sending "none" to the sink. To follow either path you have to decode a numeric switch and a downcast in a different class. I want the stream to report the same kind strings that the wrapper's new getStatus produces ("wifi", "ethernet", "vpn", "mobile", "bluetooth" or "none"). I also want the handler to state that directly.

Keeping the numbered tasks and only changing case 7 would leave the indirection in place. So I am posting plain lambdas to mainHandler that call eventSink.success with getStatus() or "none". I am still updating case 7 in UiTask to getStatus, because other code probably still reaches it. After that, the app.tasks2 imports here are unused and can be dropped. One thing to note is that each lambda reads eventSink when it runs, not when it is posted. A test should check that onAvailable emits the status string on the main looper, and that onLost emits "none".